The row holders behind the record lists use field names that do not match what they show. In the expandable record list, the views called idView, nameView and effectView actually hold the record's type label, its value text and a detail line. The main record list has the same names over a type, a result and a date. The local that holds the record's type code is called clue, and one parameter is still arg0. Reading or changing these adapters means mapping names to meanings by hand. We want clear names and no change in what users see.

RecordAdapter builds a RecordHolder for each child row. It binds the ImageView at record_image_type and three TextViews at record_tv_type, record_ev_type and record_detailed. It stores those TextViews in idView, nameView and effectView. It then reads the private historyTypeId field by reflection into a local called clue. For codes "1" to "6" it casts to DietInfo, ExerciseInfo, BodyStatus, HospitalInfo, MedicineInfo or RecordInfo and fills the three views. The first view always gets a type label such as the food name, the sport name or "就医记录". The second gets the measured value or remark, and the third gets a detail such as calories or the medicine name. None of this has anything to do with ids, names or effects, so the names mislead. The comments mirror this confusion, since they speak of clearing effectView for types without a detail line.

I plan to rename the RecordHolder fields to typeView, valueView and detailView, and the local clue to historyTypeId. getGroup's parameter becomes groupPosition. I will also rename the holder constructor's sportAdapter parameter to adapter, which is why the constructor has to assign through this.adapter. The comment about clearing the detail line follows the new name.

MainRecordAdapter shares the old field names through MainRecordHolder, but its layout differs. Its second view is record_tv_result and its third is record_tv_date, and it always receives a substring(0,10) date. One option is to merge the two holders into a single class. I will not do that, because each holder carries a final reference to its own adapter type and the third view means something different in each list. Instead MainRecordHolder gets typeView, resultView and dateView, its adapter gets the same historyTypeId rename, and its constructor parameter becomes adapter. Each holder's names then describe its own layout.

The risky part of this refactor is the reflection. The string passed to getDeclaredField stays the literal "historyTypeId", and only the local variable takes that name. The field lookup itself must not change. The Log.e tag "11" and the logged value stay as they are. The holder fields are package-private, so any other class in the package that touches idView, nameView or effectView on either holder probably breaks at compile time and still needs a look. The compiler will catch any I miss, since the old names disappear entirely.

Behaviour must stay the same on the existing edge paths. Codes 3, 4 and 6 still set the detail view to an empty string, so a recycled row does not keep stale text. A code outside 1 to 6 still sets nothing, so a recycled row keeps its previous content. A null historyTypeId, a null blood sugar or a failed cast still lands in the catch block that shows the toast. I am not changing any of that here, only the names.

A test should pin that, for each code from 1 to 6, the type, value and detail views get exactly the texts they got before. That includes the empty detail for codes 3, 4 and 6 and the calorie and medicine strings for the others. For the main list, the test should check that the date view still gets the first ten characters of the time string. The test should also check that a recycled view passed back in with an unknown code keeps its old text, and that a bean whose class lacks a declared historyTypeId field still ends in the catch path.